Other parts of the app (click routing set up outside the view, and tests) need to trigger AnswerChoiceView's three taps (toggle, text and row) from a static, Java-callable entry point. Today that only works by finding the child views and tapping them. Each entry point should behave exactly like the real tap.

AnswerChoiceView wires three click listeners in init: the toggle, the choice text and the root row. Each goes to its own handler: onChoiceToggleClicked, onChoiceTextClicked and onRootClicked. Outside code can only reach that behaviour through the inflated child views. Other views are getting the same kind of static primary/secondary/tertiary entry points, and this one needs to match. The difference is that ImageChoiceView can send all three to notifyUpdate, while here the three taps do different things.

I'll add @JvmStatic functions in a companion object. Each one takes the view and the clicked View and hands both to the matching existing handler. They follow init's listener order: primary is the toggle, secondary the text, tertiary the row. I won't copy the handler logic or call performClick on the children. Calling the handlers directly keeps one source of truth and avoids any lookup of the child views. A companion object can call the handlers even if they stay private. A test should check that each entry point has the same effect as tapping its view, and that the clicked view is passed through unchanged.